The clock widget's drawing code names the background bitmap and its placement offsets as though they belonged to a "bookmark". This widget has no bookmark. Anyone reading the layout math, such as the percentage-based text positions or the centering offset, first has to work out that "bookmark" really means the clock background. The battery clock widget has the same misleading names. I want both widgets to use names that say what these values are: the background image and its left and top offsets. Rendering, positions and behavior should not change at all.

In ClockWidgetProvider the drawing routine creates a copy of originalClockBackground through Bitmap.createBitmap with a 1:1 matrix and stores it in resizedBookmarkBackground. It reads resizedWidth and resizedHeight from that copy. It then computes bookmarkLeft and bookmarkTop as padding plus half the difference between the content area and the background size, which centers the background. The copy is drawn at that offset. Every text element is placed at a percentage of resizedWidth or resizedHeight plus bookmarkLeft or bookmarkTop. That covers the hour and minute digits at the 48%/52% split, their labels at 35% height, and the month, date and day at 45%, 60% and 80%.

Nothing here is broken. The trouble is the names. "Bookmark" says nothing true about this widget, and it makes the placement math harder to follow, because each offset reads like the position of some other element rather than of the background. The names were probably carried over from some other drawing code, but that doesn't matter much. What matters is that they mislead. The fix is a rename only: resizedBookmarkBackground becomes resizedBackground, and bookmarkLeft and bookmarkTop become backgroundLeft and backgroundTop.

I also considered a more ambitious cleanup. The 1:1 matrix makes the "resized" copy the same size as the decoded resource, so resizedWidth could arguably be renamed as well, or the copy dropped. I'm not doing that here. Removing the copy changes which bitmap gets drawn, and that is a behavior question rather than a naming one. The "resized" prefix is merely imprecise; "bookmark" is actively wrong. Keeping resizedWidth and resizedHeight as they are also keeps the change small and easy to check.

BatteryClockWidgetProvider has the same block with the same three names. There they also offset the dash line image and the centered hours and minutes text. I'll rename them in that file too, so the two providers stay parallel and nobody meets the old vocabulary in one and the new in the other. All the names are locals inside each drawing method, so no other class depends on them. I still need to search the project for any remaining "bookmark" identifiers in the same sense, and for comments that mention them. One comment in ClockWidgetProvider, about CENTER alignment giving "298 plus bookmarkLeft", has to be updated or it will point at a name that no longer exists.

The only edge case is a missed reference. In Java a missed rename fails to compile, so it can't silently produce wrong output. The same goes for accidentally reusing a name already in scope, and I'll confirm that backgroundLeft and backgroundTop don't clash with anything else in these methods. Operator order and the integer division in the offset math must stay exactly as they are. Because I'm only replacing identifiers, the arithmetic stays byte-for-byte the same apart from the names.

For tests, the point to pin down is that the output is unchanged. If a rendering test exists, the bitmap produced for a fixed ClockData state and fixed dimensions should match pixel for pixel before and after. Failing that, a check of a few drawText coordinates would do, for example that the hour text x equals 48% of resizedWidth plus backgroundLeft. A successful compile plus a visual check of both widgets on a device would also confirm nothing moved.